The schedule compose fragment does not build. Many of its calls use short, unclear names such as `a`, `b` and `c` on RxJava chains, the Material dialog builder and Timber, plus an `h_2` type that does not exist. It also calls popup, picker and state-layout methods by names those classes probably no longer have. The detail callback does not match what the schedule detail view expects. The fragment needs to compile against the real library and project APIs while keeping its behaviour the same. Editing a schedule depends on it, so as it stands that feature cannot ship.

Right now the fragment mixes readable project code with calls whose names tell me nothing. The tag picker is started from `h_2.a(getContext())`, followed by `.a(300, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. The three text watchers on `etTitle`, `etPrice` and `tvAddress` chain `.a(...).b(...)`. The video thumbnail work uses `.b(Schedulers.b())` followed by two more `.b` calls. The upload reminder dialog is built from `.a`, `.b`, `.c`. Timber logs through `.b`. None of these resolve against RxJava 2, Timber or MaterialDialogs, so the file fails to compile.

I read each call by its arguments and where it sits in the chain. A delay with a time unit is `delay`, and a scheduler right before the final lambda is `observeOn`. The terminal lambda that returns nothing is `subscribe`. In the video path, a lambda that returns a map is `map`, and `Schedulers.b()` at the head of the chain means `subscribeOn(Schedulers.io())`, which is how the RxTransformers chain is being read as well. The dialog calls map by their arguments: title string, content string, a checkbox prompt with its default and listener, positive text, a positive callback, and finally `show()`. Timber's "init address from store/lbs" messages become `i`. I am mapping by meaning rather than guessing per letter, because a wrong mapping could still compile with different semantics. Putting `subscribeOn` where `observeOn` belongs, for example, would run `setVideoInfo` off the main thread.

The project's own classes need the same care. The popups (`ScheduleDetailPopup`, `HourMinutePopup`, `TimeTypePopup` and the date `timePopup`) probably expose `showPopupWindow()` and `dismiss()` rather than `showPopup()` and `dismissPopup()`. The hour-minute range setter is `setTime(0, 72)`. The state layout's loading entry point appears to be `onStateAction()`. I still need to confirm in that class that it really shows the loading state, because the edit path relies on it alongside `DialogManager`'s loading. The detail callback must match `ScheduleDetailView`. There the success method is `showAuthorSuccess`, so `onDetailLoaded` is renamed and its `@Override` checks the match. The comment above `loadDetail` still says `onDetailLoaded`, and I'll probably update it too.

I'm not restructuring anything. I could replace the 300 ms tag-picker delay with a posted runnable, or move the thumbnail work elsewhere, but the goal is behaviour parity. The comments about `syncTagsToPicker` finding `tagsFragment` null depend on that exact timing. So the chains keep their shape and only get real names.

There are a few edge cases to keep. `delay` runs on the computation scheduler, so `observeOn(mainThread)` must stay before the fragment transaction. The reminder checkbox stores `!isChecked` under "compose_remind", so ticking "下次不显示" saves false. Only the positive button triggers `publish(request)`. A timespan of 0 or less still defaults the picker to 1 h 0. Other files, such as the schedule list fragment and RxTransformers, need the same treatment, and the presenter side of `showAuthorSuccess` still needs a look.

For tests, the first check is that the module compiles. Beyond that, opening with a schedule id should show loading, call `loadDetail(scheduleId, 0, 0)` and reach `showAuthorSuccess`, which hides the state layout. The tag picker should appear about 300 ms after view creation, on the main thread. Typing in any of the three fields should re-run `updateSubmitEnabled`. A picked video should produce its thumbnail path with the duration converted from milliseconds to seconds. The reminder dialog should store the inverted checkbox value and publish on the positive button.